The Hilt base class for PersonalDynammicsActivity calls into the dependency-injection library through short, unclear method names such as b(), c(), d(), a() and y1(). They don't match the library's named API, which Hilt_CouponHomeActivity already partly uses through generatedComponent(). The call sites are hard to read and review: nothing shows which call fetches the saved-state holder, tests it, sets extras or clears it. The activity base classes should all speak the library's readable API the same way, with injection, view-model factories and saved-state cleanup behaving exactly as before.

Today the class lazily builds an ActivityComponentManager in getComponentManager() using double-checked locking over a volatile field. In initSavedStateHandles, and only when the application is a GeneratedComponentManager, it takes a SavedStateHandleHolder from the manager through b(). If c() returns true, it passes the default view-model creation extras through d(). onDestroy calls a() on the holder when it is non-null. inject() casts the result of y1() to the generated injector and calls inject on it. The view-model factory comes from DefaultViewModelFactories.a. None of these names tells a reader what happens, and Hilt_CouponHomeActivity already overrides generatedComponent() and calls generatedComponent() on the manager. So the short names are out of line with how the rest of the project talks to the library.

I will move every call to the descriptive names: getSavedStateHandleHolder, isInvalid, setExtras, clear, generatedComponent, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The override y1() becomes generatedComponent(). I will also rename getComponentManager() to componentManager(), probably because that is the method GeneratedComponentManagerHolder declares. That still needs a check against the interface. The rename is better than keeping a getter beside it, since two entry points to one cached manager would only invite drift. The Javadoc that names the method has to follow it, both on the volatile field and on createComponentManager.

The injector call becomes injectPersonalDynammicsActivity, so it has to match what PersonalDynammicsActivity_GeneratedInjector declares. That interface still needs a look, and so does any subclass or other caller still using getComponentManager() or y1(). The same change runs through the sibling base classes, including PersonalInfo, Report and CouponHome, so they stay consistent. Behaviour must not move. The instanceof guard stays, so with a plain application the holder stays null and onDestroy still skips clearing it. Extras are still set only when the holder reports itself invalid. The injected flag still makes inject() run once, and the locking still creates one manager per activity.

A test should pin down four things. Launching the activity injects its fields exactly once. Calling componentManager() twice returns the same instance. Destroying the activity under an application that is not a GeneratedComponentManager completes without touching a holder. Under a Hilt application, the holder is cleared on destroy. Beyond that, a full build is the main check that every renamed call resolves against the library and the generated injector interfaces.